This preference class reads five slices of its encoded character table, but it uses five different helper classes to do it, each pulling in its own import. That makes it hard to tell whether the slices are all decoded the same way, and it keeps this file tied to unrelated packages. I want every slice here read through the one shared decoder the other listener and preference classes are moving to. The resolved preference keys and the key compared in onClick must stay exactly as they are now, and imports nothing uses any more should go.

Today CustomSwitchPreference resolves four preferences on bind and compares its own key in onClick. Each lookup passes CustomSwitchPreference.getEncodedChars() with an offset, a length and a numeric argument to a different routine: u6e6u6e4u6e6._ۣۤۦ۟ for (0, 16, 2143), ShortsDecoder.decode for (16, 24, 1456), ArrayStringDecoder.decode for (40, 9, 1757), _u6dfu6e3u6e0u6e7._۟ۧۦۡ for (49, 9, 1796), and RangeDecoder.decode for (58, 9, 1782). All five take the same argument shape, so they are probably doing the same job under different names. That spread is what the task asks me to remove.

The need is consistency across the codebase. ButtonClickListener, StatusCheckTask, CustomListPreferences and MenuItemClickListener are each switching their own per-call helpers to app.listeners.StringDecoder.decodeShorts with unchanged arguments. If this class keeps five private routes, a reader still has to confirm separately that each one matches the shared one, and the imports from play_billing, material.behavior, decoding, textcodec and strings stay only to serve these calls.

I will route all five calls through app.listeners.StringDecoder.decodeShorts and keep every offset, length and numeric argument as it is. I am not reworking the table or the argument scheme. The slices stay where they are, and so do the behaviour of the casts and of the onClick comparison. Calling the shared routine by its fully qualified name matches what the other files do and avoids adding an import that could clash with a simple name. Once nothing in the file refers to them, the five imports go, and their blank separator lines stay.

The edge cases come from what the decoded strings feed into. Three results are cast to SwitchPreferenceCompat, and the comment warns that the cast throws if a key names anything else. If the shared routine produced even slightly different output for one slice, PreferenceFinder.findPreference might return null or a different preference, and the cast or the controllingSwitch null check would behave differently. For the onClick slice, a mismatch would silently skip the permission branch guarded by ValueChecker.isEqual. So I still need to check that decodeShorts gives the same result as each of the five old routines for these exact arguments, and not assume it. The slices run 0–16, 16–40, 40–49, 49–58 and 58–67 without gaps or overlaps, and I will leave those bounds untouched.

Beyond this file, I should look at whether the five old helper classes are used anywhere else. If this was their last caller they may be removable, but that is a separate cleanup and depends on references I still need to search for. Other calls in this file, such as _u6dfu6e7u6e3u6e4u6e2._۟ۥۣۧۨ and _u6e0u6dfu6e1u6e3._۟۠ۤۢۦ, are not decoders and stay as they are.

A test should pin down that, for each of the five (offset, length, argument) triples on getEncodedChars(), the shared decoder returns the same string the old routine did. It should also check on bind that the two switches, the controlling switch and the dependent preference resolve to the same preferences as before, with the dependent one enabled only while the controlling switch is off. Finally, onClick should take the granted branch only when the preference's key equals the slice decoded at offset 58.